The app's settings file is reached through a helper with an unclear name, `androidx.lifecycle.h0_2.o`. It sits in a package it doesn't belong to, and its name says nothing about what it returns. Adapters, settings screens and tests all call it. I want one clearly named way to open the app's settings file (R.string.app_preferences) so readers understand what is stored where.

Today every caller that needs the app's shared preferences calls `h0_2.o(context)` from `androidx.lifecycle`. That includes the theme, gradient, neon and favourites adapters, the settings base fragment docs, and tests such as BgsFragmentTest. Nothing in the name says it returns the file named by R.string.app_preferences. Its package also suggests it belongs to the lifecycle library, which misleads anyone tracing where favourites like "Animal" or "default_themes" get written. Renaming in place would still leave it under androidx, so I'll add `preferenceutils.AppPreferences.get(Context)`. It calls `getSharedPreferences` with that string resource in MODE_PRIVATE. I'll then switch every caller and the doc comments in KeyboardSettings and SettingsBaseFragment over to it.

Behaviour must not change. The new accessor has to open the same named file in the same mode as the old helper, which I should check before removing it. Otherwise the tests that read back favourites would see an empty file. In this test the check stays the same: a favourite tap stores JSON with bgName and "position":1 under "Animal", and a second tap leaves "[]". Any other callers in files I haven't touched yet also need a look.